Hiding the loading text on our screens also wipes out whatever other toast is showing. A screen often shows an error or result message and then hides its loading text, so the user never sees the message. Hiding the loading text should remove only that text and leave every other toast alone. Separately, the app no longer learns when the network comes back on Android N and later, so screens waiting for the network-restored event are never told. The app should receive connectivity changes again on those versions.

Right now `App.showToast` passes a non-empty message to `ToastUtils.showToast`, and `App.cancelToast` calls `ToastUtils.cancelToast()`. That shared helper probably tracks one global toast, so cancelling it kills whatever was shown last, including error toasts. Screens such as `SharePlanRentInfoActivity` and the nickname screen wire `showLoading` to `App.showToast` and `hideLoading` to `App.cancelToast`, so a message shown just before `hideLoading` disappears.

I want the loading slot to own its toast. I'll hold it in a static `loadingToast` and build it with `Toast.makeText` on `getAppContext()` rather than the passed context, so no activity is kept alive. `showToast` still returns early on an empty message. Otherwise it cancels any previous loading toast and shows the new one. `cancelToast` cancels only that instance and clears the field. Toasts from `ToastUtils` are then never touched by the loading path, and the `ToastUtils` import goes away here. I could add a separate cancel method to `ToastUtils`, but that helper is shared through the lib module, and keeping the state here keeps the change local.

For connectivity, a manifest receiver no longer gets `CONNECTIVITY_ACTION` on Android N and later. So I'll register `NetStateChangeReceiver` in `onCreate`, where it lives as long as the process. Any manifest entry for it probably ought to go so it isn't declared twice; that still needs a look. Registering for this action probably delivers the current sticky state straight away, so I should check whether the receiver then posts `ResultHolder(19)` at startup.

A test should pin down three things:
- After a loading toast and an unrelated `ToastUtils` toast, `cancelToast` hides only the loading one.
- A second `showToast` replaces the first.
- An empty message does nothing.